On the loan calculator page, typing only a decimal point "." into the total price, area or unit price field and tapping calculate should not crash the page. The lone "." should be treated like an empty field, with the same "please fill in" toast.

In calculatorinterset, the switch on calculator.getSelectedItemPosition() probably builds a BigDecimal straight from the text of the price fields. The existing empty-field check probably lets "." through, because the string is not empty. Parsing "." then throws NumberFormatException, and since nothing catches it, the fragment crashes. I could add a "." check before every parse in each case. Instead I will wrap the whole switch in one try and catch NumberFormatException, so any parse failure in either case lands in one place.

In the catch I show a toast and return before the repay calculation runs. I choose the message from the state: position 0 means total price, so total_price_null. Otherwise, if areaPrice's trimmed text is ".", it is area_price_null, and if not, unit_price_null. Another malformed value the input type allows would get the same message, which seems acceptable. The test should set et_totle to ".", tap calculate, and assert that the latest toast is total_price_null, after resetting ShadowToast so the earlier empty-field toast cannot make the assert pass.